In search results, a video row that gets reused for a different video can show a cover image left over from the earlier video. This happens when that earlier cover loads late. A reused row should never show another video's thumbnail, so that search results stay trustworthy.

Right now SearchDynamicAdapter's VH starts a Glide bitmap load into a fresh CustomTarget every time it binds a row. That target's onResourceReady sizes the ImageView and sets the bitmap, and its onLoadCleared does nothing. Nothing ever cancels the earlier request when a row is rebound. So a cover for the previous video can arrive after the new bind and land in img, or stay there if the new video has no thumbnail. A plain into(img) would let Glide handle this on its own, but the custom target is there on purpose, so the bitmap's own size can set the view size before it shows.

My plan is to keep the target on the holder and, before each new load, clear it with Glide.with(...).clear. onLoadCleared should also reset img to the placeholder, because Glide may reuse a cleared bitmap. The test searches one term and waits for row one's cover to show. It then searches a term whose video has no thumbnail and asserts that the reused row's drawable is null.